When a track is asked for download but turns out to be already cached, or no storage is found, or its uri is empty, the download notification stays up even though nothing is downloading. It should go away whenever no download is actually running. Separately, cache error broadcasts carry the error text under a "file" extra, so listeners expecting an error message don't find it.

Today every non-pending startDownload call goes through showForegroundNotification, which raises activeDownloads and starts the foreground notification. Only a download that is actually handed to the downloader ends in finishDownload, so the early outcomes (already cached, no storage, empty uri) raise the count and never lower it. The notification probably stays because the count never drops back to zero. Rather than adding a finishDownload call to each early branch, I'll put one check at the end of the block: if the uri is not pending, call finishDownload. A handed-off download is pending and will be finished later, so it is left alone. A call for a uri that was already pending never raised the count and is also skipped. finishDownload clamps at zero, so an extra decrement can't go negative. I'll reword the comment on showForegroundNotification to match.

In the error broadcast, the message goes into com.torvalin.djhaning.extra.FILE. I'll move it to com.torvalin.djhaning.extra.ERROR_MESSAGE. Any receivers that read the old key still need a look. A test should select a track that is already cached and check that the download notification is gone and the item's status is READY.